The request objects in the sacrifice list presenter and several other presenters have misleading local names: `requestCode`, `registerRequestCode`, `votes`, and generic ones like `e`, `list1`, `strings1`. Readers can't tell what each variable holds. They should be renamed to say what they are, with no change in behaviour, so the presenters are easier to read and maintain.

In the sacrifice presenter, the method builds a ReqSacrificeVO, fills in the current page, the token, the login auth, the user id, the publish flag and the search title, serializes it with GsonImpl and passes it to model.requestSacrifice. The variable holding it is named `requestCode`. That reads like a numeric code rather than the request object. I'm renaming it after its type, `reqSacrificeVO`, which matches the naming already used for `reqFeedBackVO` in UserDetPresenter. The comment presenter, the register presenter and the shop favorite presenter follow the same pattern. Generic names such as `list1`, `strings1` and the `e` parameter of onError get descriptive replacements.

This is a pure rename. Every setter call, the URL and the JSON passed to the model stay the same. The `userDet.getLoginauth() + ""` concatenation stays untouched even though it turns a null auth into the text "null"; that behaviour is outside this change's scope. Since only local names change, the serialized JSON is identical. A test should confirm that the request body for a given page and title is unchanged.